The dialog-building code in VideoTaskActivity, and in several sibling activities, looks up views it never uses. The break-time, task-off and VPN dialogs each fetch a `wincointext` TextView that is never read or written afterwards. The VPN check also names a local variable `Interfaces`, which breaks Java naming conventions. These leftovers trigger lint and IDE warnings and make readers wonder whether a label was meant to be set. The dialogs should look and behave exactly as they do now, with the dead lookups gone and the naming made conventional.

Each dialog in this activity inflates its own layout: dialogue_for_task_breaktime, dialogue_for_task_off or dialogue_for_vpn. The code then calls findViewById for `wincointext`, `btn_ok` and, in the VPN case, `wincointext1`. Only `btnok` and `wincointext1` are used afterwards. `wincointext1` receives `vpnNotice`. The `wincointext` reference is assigned and then dropped. In `checkvpn`, the list from `NetworkInterface.getNetworkInterfaces()` is held in a capitalised local, `Interfaces`, that reads like a type name.

The cleanup is simply to delete the unused `wincointext` lookups and rename the local to `interfaces`. I could instead wire `wincointext` up to show something. Nothing in the surrounding code gives it a value, though, so inventing behaviour would change what users see. The view stays in the layouts, so the inflated dialogs render the same. A findViewById that only returns a reference has no side effects, so removing it is behaviour-neutral. I keep the `wincointext1` lookup because the VPN notice text depends on it. After removing these lines, the TextView import is probably still needed for `wincointext1`.

The same dead lookup appears in GameActivity, YoutubeActivity, ArticleActivity, ArticleActivity1 and one more activity, so I'm cleaning those in the same pass. In ArticleActivity1 an unused `ClickResponse` local also goes. There is no logic to test here. The check is that the project compiles, lint no longer flags these variables, and each dialog still shows its OK button and, for the VPN dialog, the notice text.